In the time-set handler of the schedule editing screen, the local string holding the 12-hour display text (for example "3:05 PM") is named `pmawm`. The name is unclear and makes the method hard to follow beside `s_change_time`. Rename it so it plainly says it is the displayed time. Behavior must not change.

The handler builds two strings from `hourOfDay` and `minute`. The first is `s_change_time`, the 24-hour value with a zero-padded minute. The second is `pmawm`, which starts as the raw hour. It becomes "12" at noon and `hourOfDay - 12` after noon. It then gets the minute and " PM" or " AM" (PM when `hourOfDay > 11`) and is put into `tv_time`. The name `pmawm` is unclear and gives no hint that this is the text the user sees. A reader can easily mix it up with `s_change_time`. I'll call it `disp_time`, in the same underscore style as `s_change_time` and `tv_time`.

This is a pure rename of a local variable, so every use inside the method changes and nothing outside it does. I'm not touching the AM/PM logic, including how early-morning hours are handled, because that would be a separate change. A test, if one exists, should confirm that `tv_time` shows the same text as before for noon, for afternoon hours, and for single-digit minutes.